Null-safe equality checks across the codebase go through several differently named helpers imported from scattered packages, with names like `Intrinsics.b` or `l.b`. This makes code hard to read and inconsistent. We want every such check, including the hit-target comparison in `DragTargetNode`, to use the standard Kotlin runtime helper under its readable name.

`DragTargetNode` imports `support.Intrinsics` and calls `Intrinsics.b(nextTarget, hitTarget)` to decide whether the drag target has changed. That decides whether the new target enters and the old one exits. The name `b` says nothing, and other files use `ch.l.b`, `ch.Intrinsics.b`, `runtime.Intrinsics.b` or `app.intrinsics.Intrinsics.areEqual` for the same purpose. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics` and its `areEqual`. That is the standard null-safe equals, and it sits beside the `kotlin.jvm.internal.Ref.ObjectRef` import this file already has. I'm not writing a new local helper, because that would just add one more variant.

`areEqual` has to keep the same semantics as `b`, including when both sides are null, or the enter/exit dispatch will change. I'd like a test where `nextTarget` and `hitTarget` are both null, one where they are the same node, and one where they differ, to pin that. In `NextCameraMode`, `bearing` probably needs an `(Object)` cast so that overload resolution still picks the Object variant. Once nothing imports the old helpers, I still need to check whether they can go.